The shared helper that turns stored string constants into usable strings in the com.ai.photoart.fx package is being moved to a new class and method name. ChatToGenerateActivity still calls the old StringDecoder.decode entry point, as do several Seedance home fragments, so these callers need to move with it. Otherwise the project will stop compiling, or will keep two parallel helpers that can drift apart. The activity should use the helper under its new name and behave exactly as it does today: same intent extra keys, analytics events, placeholder text and "auto" checks for output settings.

Right now ChatToGenerateActivity imports com.ai.photoart.fx.StringDecoder and calls StringDecoder.decode with two string arguments everywhere it needs a literal. It uses it for the public EXTRA_CATEGORY_ID and EXTRA_MODEL constants, the private BILLING_SOURCE_KEY, the event names and parameter keys passed to AnalyticsTracker.track in startGeneration, checkLimitAndGenerate and the onCreate path, and the text shown in tvCreditsCost when the credits value is -1. It also uses it for the value compared case-insensitively against resolution and aspect ratio in showOutputConfig, and for the format pattern used with Locale.ENGLISH for the duration.

The helper itself is being renamed at the package level. The class and its method both get new names, and the fragments that share this code path (the Seedance image-to-video, first/last-frame and multi-reference fragments) are switching over in the same pass. Once the old class name is gone, or probably even before that if it is kept only as a shim, this activity has to follow. A half-migrated codebase with two entry points doing the same job is not something I want to leave behind.

I'm doing a straight mechanical substitution: swap the import, and replace each call with the new class and method, keeping the same two argument values in the same order. I considered keeping StringDecoder as a thin delegating wrapper so callers could move gradually. But the other files are all being converted at once, and a wrapper would just be another thing to delete later. I'm also not touching the call structure, for example by folding the repeated analytics strings into local constants, because that would mix a refactor into what should be a pure rename.

The edge cases to watch are about timing and types rather than logic. Three of the calls run in static final initializers, so the new helper has to be loadable and side-effect free at class-init time, just as the old one was. The results feed into equalsIgnoreCase, String.format and setText, so the new method must still return a String, and a non-null one, since equalsIgnoreCase is called on the result directly. The -1 check in updateGenerateState, the credits >= 0 enable condition on btnCreate, and the fallback of 1 in checkLimitAndGenerate all stay as they are.

Beyond this file, I still need to look at any other remaining references to StringDecoder across the project, including tests and any ProGuard or keep rules that name the class. I also need to check that nothing reflects on the old name. EXTRA_CATEGORY_ID and EXTRA_MODEL are public, so whatever code builds the intent for this activity has to read the same keys. As long as both sides go through the constants, a rename of the helper doesn't change that.

For verification, the first bar is that the module compiles with no import of the old class left. Beyond that, a test should pin down that the resolved values are unchanged. EXTRA_CATEGORY_ID, EXTRA_MODEL and BILLING_SOURCE_KEY should hold the same strings before and after. An intent built with those extras should still launch the activity with the model restored. The duration format should still produce the same text for a sample value, and a resolution or aspect ratio matching the "auto" value should still show R.string.auto. A quick check that the analytics calls emit the same event names would guard against the argument order being shuffled during the edit.